RegionCircleMainFragment refers to its layout, views, header-height dimension and option-menu icons through raw integer literals such as 2131493335 and 2131298696 instead of the generated R constants. These numbers are unreadable, and they break silently whenever resource IDs are regenerated, for example after adding or removing a resource. The result can be a wrong view, a wrong icon, or a crash. The wanted outcome is that every resource reference in this fragment goes through the app's R class, with behaviour unchanged. Sibling fragments that share the same header dimension should be brought in line in the same way.

Right now the fragment hard-codes resource IDs everywhere. getLayout returns 2131493335, and initViews looks up six views by numeric ID: the header, tab layout, view pager, add button, empty container and search button. onInsetsChanged reads dimension 2131165503 as the base header height and adds the top system-bar inset to it. The popup options for tab types 0 and 4 pass four mipmap IDs as icons. The code compiles, but the numbers are only valid for one particular build of the resource table. Any change to resources can shift them, and nothing warns us when that happens.

The fix is to replace each literal with its symbolic name from com.obrovel.app.R. That means importing R and mapping each number to the resource it currently resolves to:
- fragment_region_circle_main for the layout
- top_relative, tablayout, tab_viewpager, camera, out and search for the views
- common_header_height for the dimension
- circle_select_album, cirle_select_shoot, circle_select_push and circle_select_preview for the icons

The "cirle" spelling is odd, but I keep it because the name has to match the existing resource exactly. I could add named constants inside the class instead, but that keeps the fragility, because the values would still be copied by hand. Using R lets aapt keep the references correct, and a missing resource becomes a compile error.

The mapping must be exact, because the wrong constant still compiles but binds the wrong view or icon. I need to check each name against the current generated values. I also need to confirm that the layout really contains those IDs, and that views reached through findViewById keep the same types. The option IDs 1, 2, 5 and 6 and the anchor permission check are not touched, so onItemClick keeps matching.

The same literals appear in other fragments. 2131165503 shows up in several header-height calculations, and 2131297928 appears in TopTabCenterFragment. Those should be converted to the same names so all screens stay consistent. A test should check three things. Inflating the fragment should find non-null views for all six IDs. After insets are applied, the header height should equal common_header_height plus the top inset, and the top padding should equal the inset. For tab types 0 and 4, the options should carry the expected drawable resources.